The ledger's deposit and expense views for an account do not show the right entries. This happens both with and without a date range. Picking an account should list that account's cash deposits and cash expenses. At the moment the filters don't line up, so the lists come back wrong or empty. Debit and credit views already behave correctly and should stay as they are.

In `LedgerRepository`, `getLedgerDepositEntries` and `getLedgerExpensesEntries` call the DAO with the account name first and the literal "Cash" second. The date-range overloads do the same, with start and end dates after those two. The comment above the calls claims "Cash" is the second filter. The DAO queries probably bind the payment type to the first placeholder and the account to the second. If so, "Cash" is being compared against account names and the account name against payment types, which would explain the broken lists. I still need to confirm the parameter order in `LedgerDao` and its generated implementation. I'll fix the call sites and not reorder the DAO, because that keeps the SQL and its generated binding untouched.

The change is swapping the two arguments in all four calls, including both date-range overloads, and rewriting the comment so it says the payment type comes first. The debit and credit methods take only the account name and need no change. I should look for any other callers of these DAO methods. A test should insert a Cash deposit and a Cash expense for one account and check that both methods return them. It should also check that entries for another account are left out, and that the date-range variants respect the bounds.